In the search-around screen, with a vehicle picked whose position is not yet known, tapping a keyword such as 火锅 shows nothing useful. The search should wait for the vehicle's position and then run the same keyword, just as category searches already do.

In SearchAroundActivity, the keyword branch of the handler sets selected_str to the tapped name and then asks for the car's position when it is unknown. The comment there says CallBackLocation stores gp_carLocation and resends SEARCHAROUND with selected_aroundName. The keyword branch never sets selected_aroundName, though. So the resend probably carries a stale value or null, and the keyword is lost. The smallest fix is to assign selected_aroundName = name next to selected_str, so the existing callback path is reused for keywords too. I also want the comment to mention keywords. I prefer this to adding a separate resend for keywords, since the category path already handles the waiting.

For the test, I open the around screen, pick a vehicle, and click the fourth keyword in the first group's keyword row. The result activity should open titled 火锅, with 岗厦火锅城 福田区金田路3038号 as its first row. That shows the search ran with the vehicle's position once it arrived.